The ball face classes, including BallFaceOnly, build their mouth parts as instances of our own frames.Frame type instead of the standard libGDX region type. They should use the standard type so the face code matches the rest of the rendering. The cut coordinates and mirroring behaviour must not change.

Right now BallFaceOnly.layoutMouths takes the "facePart" texture and cuts three regions from it as Frame objects: smileMouth at (223, 90, 171, 70), mouth at (70, 90, 151, 56) and upsMouth at (403, 0, 75, 65). When mirror is true, only mouth is flipped with flip(false, true). The same Frame-to-region swap is happening across the other face classes (Ball27 to Ball31), so I am changing this one the same way. I replace the import with com.badlogic.gdx.graphics.g2d.TextureRegion and construct each part with the same texture, x, y, width and height.

Because the calls keep their arguments and flip is still called with (false, true), the intent is that the regions and mirroring stay the same. I still need to check that Frame's constructor and flip behave like TextureRegion's: same coordinate order, and flip toggles rather than sets. The field types in Face probably need to change to TextureRegion too, along with any drawing code that reads them. A test should check each region's bounds and that only mouth is flipped on y when mirror is set.